On the "see more" screen, tapping a template and paging through templates should work from one listener object. The adapter's listener should carry the SeeMore screen itself, so that both the paging and the tap handling can get at it. The separate click-listener wrapper and the class-based load routine should go. The load should start only while the fragment is still attached to an activity.

Right now the action sets the adapter's listener to a TemplateAdapter.OnItemClickListener lambda that forwards to f.onTemplateClick. TemplateAdapter, though, reads its listener through an ObjectWrapper-style holder. That holder is now aliased to a small class in app.adapters2 that exposes the fragment as `value` for the paging and as `host` for the tap. So the action should pass a holder of the fragment, ValueHolder(f), and not a lambda. The tap path then probably reaches onTemplateClick through `host` inside the adapter. That part still needs a check, because the old lambda was the only caller visible here.

The load launch has the same kind of problem. SeeMoreLoadCoroutine(f).run() did not get an activity. I want a seeMoreLoadCoroutine(f, activity) function that runs only when f.activity is non-null. A detached fragment then simply skips the load instead of failing later. It still runs on Dispatchers.Main plus f.coroutineScope, so cancelling still stops it. Tests should cover two things: after setup the listener's value is the fragment, and with a null activity the launch does nothing.